Users have no way to send us feedback from the app. The Mine menu needs a feedback screen where a user types their opinion and submits it to the site's feedback address. The user should see a success message, after which the screen closes, or a failure message if the site does not accept the feedback. An empty submission should be refused with a prompt.

The user service already covers login, personal information and the Mine menu. Each request follows the same pattern: build an MCBaseRequest, set its URL, pass the parameters through PreprocessParams, and attach a listener that hands the response to analyzeDataWithResult with a model class. There is no request for feedback, so the new feedback activity has nothing to call. I'll add a feedBack method that takes the content string, the callback and the context. It posts "content" to the IDEA_FEED_URL held by XLRequestUrl, and I'll import that class here. This keeps feedback alongside the other user requests rather than letting the activity build a raw request itself.

The feedback answer carries no items, but analyzeDataWithResult needs a model class. I'll pass XLUserModel, which this file already uses. The caller should then judge success only by the result code and never read resultList, which is probably empty; the activity checks getErrorcode against RESULT_OK. The activity also rejects blank, trimmed input before the request goes out. A test should pin down that "content" reaches the feedback URL unchanged, and that an OK result with no items reports success rather than failing to parse. I'll also update the class comment to list feedback.